Several problems in the web screen's download and photo handling. When a server sends `attachment; filename="y.docx"` (a space after the semicolon, quoted name), the file name is not recognised, so the saved file does not get the expected name. Every download registers a fresh completion receiver that is never released, so receivers pile up and outlive the screen. After taking or picking an ID or signature photo, a failed move into its slot, or a read error, is silently ignored and the page is told the photo succeeded. Failures should show a message and not report a result.

Right now `onDownloadRequest` splits the Content-Disposition header on ";" and looks for a part starting with "filename=". The common form has a space after the semicolon and quotes around the name. The second part is then ` filename="y.docx"`, which fails the prefix check, so the parsed name stays null. Even if it matched, the quotes would stay inside the name. Trimming each part and dropping double quotes before the check fixes both problems. The existing `.doc` branch then sees an unquoted part like `filename=y.docx`. A test should enqueue such a header and check the request title. I expect something like `培训_<digits>.docx`, matching the unquoted cases already covered.

For the completion receiver, the activity already holds a `downloadReceiver` field, but the download path ignores it. Each call registers a new `DownloadBroadcastReceiver()`, and nothing ever unregisters it. I'll register the field instance once, track that with a boolean, and unregister in `onDestroy` only if it was registered. Unregistering a receiver that was never registered throws, so the flag matters. I'll do this before `cleanupWeb()`. Registering in `onCreate` instead would hold a receiver on screens that never download, so registering lazily on first download is the better fit.

In the photo result handler, `tempFile.renameTo(targetFile)` sits inside a try/catch, but `renameTo` reports failure by returning false rather than throwing, so the catch never fires. Whatever happens, the code falls through to `presenter.handleRequestResult(pickType)`, which reports success for a file that is not there. The outer `FileNotFoundException` and `IOException` handlers just print a stack trace and also fall through. I'll make a false return throw an `IOException` carrying the target path, so the existing catch shows it. Every failure branch will show `localizedMessage` and return before `handleRequestResult`. The three slot branches (front, sign, back) get the same treatment. Deleting an existing target first stays as it is.

One edge case: the outer catches now return too, so a stream error no longer results in a reported result at all. That is the intent, since reporting on a missing file is worse than reporting nothing. The message may be terse, because it is just the exception text.

Related work probably lands in the presenter at the same time: the camera session subscription needs an error handler so malformed input doesn't crash, and boolean-returning calls should answer the page with result 0 on error rather than only hiding loading. Tests should pin down the four download requests with correct titles. They should also confirm that a non-JSON `callCamera` payload leaves no uncaught exception, and that a failed slot write produces a message instead of a result.